The squads screen imports toolbar config, Kotlin runtime types, error model and scorecard UI state from opaque short packages such as ae, oe, vd, xe, ye and zd. Other screens now use descriptive packages. This file should point at the same ones, so it stays consistent and compiles against them.

Right now this file pulls ToolbarConfig from ae, Lazy and LazyKt from oe, ErrorModel from vd, Function0 from xe, Lambda from ye, and ScorecardUiState from zd. Other fragments are being moved to the real Kotlin runtime packages. Those are kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The app types move to toolbar.ToolbarConfig, errors.ErrorModel and state.ScorecardUiState. If this file keeps the old package names, it probably stops resolving once those types settle in their new homes, and it uses different names for the same types than its siblings.

I only change the import lines. The code that uses these types keeps the same simple names, so nothing else here has to move. I leave ye.TypeReflection, n1.KotlinUtils and the app.* imports as they are, because nothing yet tells me where they should go. I still need to check that errors.ErrorModel exists at that path, since no sibling confirms it. A compile of this activity is the test that matters: the lazy view-model setup and the observers must still type-check.